The toolbar visibility task currently handles the shortcut search panel by running the snackbar-close action, not the coroutine that slides the panel. That is the wrong routine for this job. The panel coroutine cannot be used in its place yet, because it still expects an old flag type rather than the boolean holder the task passes. It also uses old animation no-op callbacks and a duration getter that the activity no longer uses. Toggling the toolbar should slide the panel down out of view, or back up, using the activity's standard animation duration.

HideShortcutLayoutCoroutine slides shortcutLayoutBinding.searchLayout. When hide is true it animates translationY to the panel's own height, and when hide is false it animates back to 0. It uses an AccelerateInterpolator and runs on a hardware layer through withLayer(). It holds its flag as df.q_2, takes the duration from getDurationShort(), and fills three of the AnimationCallbacks slots with AnimatorNoOp values. Only the ListenerDispatcher(flagRef, 14) slot does real work, and it probably clears the flag when the animation ends. Meanwhile ToolbarVisibilityTask sets flagWrapper.element = true and then calls SnackbarCloseAction on the main dispatcher. That path does not run this panel animation, and the panel coroutine's constructor would not accept the task's flag holder anyway.

I could build an adapter that wraps the task's holder in the old df.q_2 type. I would rather have the coroutine take kotlin.jvm.internal.Ref.BooleanRef directly for both the field and the constructor. Then ToolbarVisibilityTask can construct it with (shouldShow, activity, flagWrapper, null) and call f(Unit) inside withContext(Dispatchers.Main). The duration switches to getAnimationDuration(), the same getter ShowShortcutEditCoroutine moves to for its transition set. The three no-op slots become MultiActionLambda.ANIMATOR_NOOP_7, _8 and _9, which keeps the start, cancel and repeat callbacks inert. The j6.c_2.k message text still says durationShort. It is only a label on the null check, so I am leaving it alone.

One edge case is hiding before layout. The height would then be 0, so the panel would not move. Another is whether the flag gets stuck at true if the animation is cancelled, since cancel is a no-op; that depends on what ListenerDispatcher does with kind 14, which still needs a look. A test should check three things. With hide true, the target translationY must equal searchLayout's height, and with hide false it must be 0. The duration must match the activity's animation duration. The flag the task set to true must end up reset once the animation completes.